ConsentPresenter reaches the registration-funnel actions and the terms-link helper through awkward names. These are class names full of dollar signs, plus single-letter members such as `a`. The same kind of funnel singleton is reached through `a` in some places and `INSTANCE` in others. That makes the consent flow hard to read and easy to break.

The funnel and terms helpers are now exposed under readable names, and the other auth screens are moving to them. The consent screen should use them too, with no change in behaviour. The consent funnel events and the terms links must work exactly as they do today.

Today ConsentPresenter has three spots that depend on these odd names. When the terms container builds its links, it null-checks the `TermsTextDelegate`. It then calls the delegate's `a` method with `TermsTextDelegate$createTermsHtmlLinks$1.a`. When consent is given outside the registration flow, it takes `RegistrationFunnel$onProceedToConsentScreen$1.a` and wraps it in `RegistrationFunnel$doIfCurrentScreenValid$1`. It posts that wrapper through `ThreadUtils.runOnUiThread` before setting `consentGiven` and calling `bindConsentViews`. On return from the screen, after clearing `disposable`, it posts the return-from-consent action the same way, under the same `registrationFlow` guard.

The problem is naming, not logic. It is unclear what `a` means at each site, and the same kind of funnel singleton is read as `a` here but as `INSTANCE` in the silent-login handler and the password presenter. The funnel package now offers readable counterparts of these classes, with an `INSTANCE` singleton on each funnel action used here. The terms delegate offers a named `createTermsHtmlLinks` method, with the link-building function exposed through a getter. The other auth callers are being moved to those names at the same time, so this file has to follow or it will reference types that no longer exist.

I am keeping the shape of each call and only swapping the names. I could call the funnel directly and drop the wrapper, since the code seems to invite it. I won't, because the wrapper carries the "only if the current screen is valid" check and runs it on the UI thread. Inlining would duplicate that check in every caller. For the terms text, I pass the function from the getter into `createTermsHtmlLinks` rather than reaching into a static field. That keeps the delegate the single place that decides how links are built.

The edge cases are about keeping order and guards intact. The comment says `consentGiven` must be set before `bindConsentViews` or nothing gets bound, and that order stays. The funnel call stays ahead of it and stays inside `!consentData.registrationFlow`. The return path still posts only after `disposable` is nulled. `Objects.requireNonNull` on the delegate stays. I also need to confirm that each new funnel class really exposes `INSTANCE`. Not every action is a singleton: the restore-account one is built with `new ... (null)`. Beyond this file, I still need to search the rest of the project for leftover dollar-named imports, since any straggler will fail to compile.

A test should pin down the following:
- Outside the registration flow, proceeding and returning each post exactly one screen-validity-wrapped funnel event through `runOnUiThread`.
- Inside the registration flow, neither does.
- `consentGiven` is true by the time views are bound.
- The terms container receives the same link HTML as before for a given delegate.